When I leave the editor with an unsaved sticker, a confirmation dialog appears, but our test only checks that it shows up. Nobody checks that its two rows do what their labels say. "Keep editing" should just close the dialog. "Exit without saving" should leave the editor without writing a new image. The row ids suggest the opposite of the labels, so this is easy to break unnoticed.

Right now leavingWithAnUnsavedStickerAsksFirst adds a sticker, taps editor_back, and asserts that an ExitDialog is showing and the editor is not finishing. The trap is in ExitDialog: ll_exit_no_save is the row labelled "Keep editing", and ll_save_and_exit is labelled "Exit without saving". A reader trusting the ids would assume the wrong behaviour. The code comment in ExitDialog's click handler adds to the confusion by calling ll_save_and_exit "the save button". I'd rather not rename the ids across layouts and code just for this. Instead I'll fix that comment to say "exit row" and pin the real behaviour in the test.

For each row, the test asserts it is shown and that its first child TextView reads the expected label. It clicks "Keep editing" and checks that the dialog closes and the editor stays open. It then taps back again and takes the new latest dialog rather than reusing the dismissed one. It clicks "Exit without saving" and idles the main looper, since the finish may be posted, then asserts the activity is finishing. Finally, it queries MediaStore images and expects a count of one, probably the image openEditor set up, so no save slipped through.